Some screens refer to a plan's title, free lease days and memory size by different names than the Plan class provides. As a result, code written against those names does not compile. Plan should expose the values under those names too, with the same values.

Today Plan reads its fields in the constructor, including title, freeLeaseDays and freeRenewWindowHours. freeRenewWindowHours defaults to 24 when bit 0x4000000 is unset. Memory is formatted by the static formatMemory, which gives megabytes with an " MB" suffix or gigabytes with one decimal and " GB". Some callers instead expect name, freeDays and formatSize. Renaming the existing members would break the callers that already use title, freeLeaseDays and formatMemory. So I'll add aliases that keep one source of truth.

name and freeDays are final fields assigned at the end of the constructor from this.title and this.freeLeaseDays. That way they follow whatever defaults were already applied. formatSize(int) just delegates to formatMemory, so the MB/GB threshold stays in one place. Other classes are getting similar aliases, such as PersianFormatter's formatNumber and formatPrice. A test should check that name equals title and freeDays equals freeLeaseDays after deserialization, including when those properties are absent. It should also check that formatSize matches formatMemory on both sides of the threshold.